The local string names in the blood-group page builder do not match what they hold, and that makes the method hard to follow. B1 holds the empty A- block with its "0 Results" line. A local called Bloods holds the B+ header and hides the activity's class name. OnotFound holds the O- header, not a not-found block. I want names that follow the same pattern the other groups use, so each group's pieces are easy to match up. The HTML that ends up in the WebView must stay exactly the same, section order included.

In onCreate, each blood group except O-, which is built by appending to a string, gets one of two forms. A group with members has a header string that opens a table, a list of row strings, and a closing string; those pieces are joined into AFull, BFull and the rest. A group with no members is one literal holding the header, a "0 Results" paragraph and the closing tag, like BnotFound and ABnotFound. Three names break this pattern. B1 is the empty A- literal, but it reads like the first part of the B+ group. The B+ header is a local named Bloods, which hides the class name inside onCreate; a comment is needed to explain why Bloods.this in the inner class still works. OnotFound is only the O- header that Oneg starts from, and it has no "0 Results" line.

The fix is a set of renames and nothing else. The A- empty literal becomes AnotFound, to match BnotFound and ABnotFound. The B+ header takes the freed name B1, to match A2 and O2 as section parts. The O- header becomes Ominus. I could keep the old names and add more comments, but the existing comment about the Bloods shadowing shows that approach already costs more than it saves. Once the local is renamed, that comment is no longer true and has to go. The comment about Oneg, which mentions the header by name, needs the new name.

Every use has to follow the rename. BFull now starts from B1, Oneg starts from Ominus, and the Data concatenation uses AnotFound where it used B1. Data must keep the same order: Content, AFull, AnotFound, BFull, BnotFound, ABFull, ABnotFound, OFull, Oneg, UFull, C. Since B1 is reused with a new meaning, I need to check the rest of onCreate for any leftover reference that still expects the A- literal. A stale one would still compile and quietly put the wrong markup into the page. I also need to look for any other use of the Bloods local.

Because only identifiers change, a test should check that the Data string passed to the WebView is exactly the same, character for character, as it was before the renames. That covers the A- "0 Results" block staying in its position and the O- closing tag keeping its shorter newline run.